When a playlist manager finishes expanding a playlist that the audio service is currently playing or holding, the service keeps the old, unexpanded playlist. It only picks up the expanded version if a later load of the same playlist happens to arrive. Until then, playback runs on stale data that lacks the expanded tracks. The service should switch to the expanded playlist as soon as expansion completes, keeping the current track. It should also stop depending on a later load to catch up.

Right now the managers call AudioService.onPlaylistExpanded with the playlist as it was before expansion. The service uses that only to set a playlistExpanded flag when it matches the held playlist. playlistLoaded then treats the flag as permission to take a later load of the same playlist even while playing. setPlaylist clears the flag. So the expanded playlist only reaches the service through a reload, and if no reload comes, the service never has it.

The simpler route is to have the managers pass the expanded playlist itself. The service can then take it directly if it isSameAs the held one. I post this to the service handler, the same way onPlaylistLoaded does, so the playlist is swapped on the service thread rather than the manager's. setPlaylist already carries the current index across by looking up the current item, so the playing track is kept. That makes the flag pointless, so I drop it from the field, from setPlaylist, and from the playlistLoaded condition. A load of the same playlist during playback is then taken only when the state is Stopped, or while a PLAY is awaiting it. Every manager has to change its call to pass the expanded playlist. A null argument or a missing service instance is simply ignored.

Tests should cover three things. After an expansion, the service holds the expanded playlist with the same current item. An expansion of a different playlist leaves the held one untouched. A reload of the same playlist during playback no longer replaces it.